The Facebook app ID is written as the literal placeholder "YOUR_FACEBOOK_APP_ID" in many places. LemonBaseActivity's sign-out path has it, and so do the sign-in, ask, question-detail and replies screens. To configure a real app ID, someone has to find and edit every copy, and any copy they miss leaves that screen pointing at a different app. The ID should be configured in one place, and every Facebook session and connector should use it.

Right now signOutFacebook in LemonBaseActivity builds a Facebook object and, the first time through, a FacebookConnector. Both take the hard-coded string "YOUR_FACEBOOK_APP_ID". The initFacebook methods in SignInActivity, AskActivity, ViewQuestionDetailActivity and ListAllRepliesActivity repeat the same literal in the same two places. Each copy is independent, so they can drift apart. If the session is built with one ID and the connector with another, login and logout would probably act against different apps.

The project already has a config package with GlobalValue and WebServiceConfig. I'll put the ID there as a static constant, FACEBOOK_APPID on a Constant class, and reference it everywhere instead of the string. I'm not storing it in GlobalValue because that class looks like it holds runtime state, not fixed configuration. Each affected activity needs the import and both call sites swapped; nothing else changes. The permission arrays stay as they are, including SignInActivity's "email" in place of "publish_checkins". A useful check is a search confirming no "YOUR_FACEBOOK_APP_ID" literal remains. A test could also confirm that a connector created in any activity gets the same ID as UtilityFacebook.mFacebook.